Two quiz questions currently mark a correct answer as wrong. In the Agama grade-3 bank, question 45 asks about squandering money, and the answer "boros" (wasteful) is not accepted. In the Matematika bank, question 26 describes a triangle with three equal angles, and "Sama sisi" (equilateral) is not accepted. A child who answers correctly loses a point. Both questions need to score the right answer. Every bank should also have four distinct options per question, so duplicate choices cannot make a question ambiguous again.

The existing bank check walks every quiz class, from QuizIps3 through QuizAgama3. For each question it checks that the key from getJawabanBenar matches exactly one of the four options, and that the numbering follows the index. That is not enough. A key can equal one option and still point at the wrong answer. An option can also repeat another with only a different letter prefix or casing, so the bank looks well-formed but grades badly. Agama 45 and Matematika 26 are probably one of these cases: the key sits on a different option than "a. boros" or "d. Sama sisi", or those texts are repeated. The real fix is in the bank data for those two questions, in the other files, where the key has to be set to the fitting option.

I'll pin the behaviour with a Robolectric test. It builds each activity and sets nomor to 44 and 25, the zero-based indices for questions 45 and 26. It calls jawab with the exact option string and asserts that benar becomes 1. This tests through the real grading path, not just the data.

To catch duplicates, I'll extend the bank loop to compare each option with every earlier one. First I strip everything up to and including the first '.' and trim the rest, so "a. boros" and "c. Boros" count as the same. I use equalsIgnoreCase rather than exact equality because the stripped texts can still differ in casing, and casing differences are easy to miss in the data. If an option has no '.', indexOf returns -1 and the whole string is compared, which is fine. The test is renamed to say it now requires four different options, and it needs assertFalse.